A text color whose index is 10 or more arrives garbled. White is index 10, and the sender writes two digits for it, but the receiving side reads only the single character after the frame id. The receiver should get the color index right for every color so the text shows in the chosen color. Separately, a contact saved with an empty sender name gets a blank notification title. In that case the title should show the number instead.

Right now the receiver reads the frame id from index 6 and the text color from index 7 with a one-character substring. It assumes the text starts at index 8. The sender writes the color index as a decimal string, so White (10) becomes two characters. Index 7 then reads "1", and a stray "0" ends up at the start of the message text. I could let the receiver take a variable-length number, but the body has no delimiter, and the digits of a message could run into it. Keeping exactly one character and encoding it as a hex digit holds the layout fixed. The sender writes the digit with Character.forDigit(textColor, 16). The receiver turns it back with Character.digit(body.charAt(7), 16) and keeps the value as a decimal string, so whatever reads TextColor still gets "10". The other receiver class needs the same decoding, and its comment example should show "1a". Indices up to 15 fit in one digit. Values above that probably do not occur, but the color list is worth checking.

In generateNotification, only a null sender currently falls back to the title. An empty string still replaces it, so I treat null and empty alike. A test should pin down three things: "-$%Sm$1aHi" gives color "10" and text "Hi", "-$%Sm$03Hi" still gives "3", and an empty sender yields the number as the title.